When the sub panel's Back soft key returns to the main panel, the image loaded for the visual presenter is never released. Each visit leaves that media resource held. Leaving via Back should release the image so repeated navigation does not exhaust media resources.

Right now the SubPanel constructor declares `img` as a local, loads "resource:///java2.gif" through MediaManager.getImage, and calls use() on it for the VisualPresenter. When the constructor finishes, the reference is lost. The soft-key handler for SOFT_KEY_2 only calls Display.setCurrent(J211_1801_0101.mainPanel), so nothing ever calls unuse() or dispose() on that image. I'll move `img` to a field, initialised to null, so the Back handler can reach it. After switching the display it will cast the image to MediaResource and call unuse() and then dispose(). That order matters because the resource should be out of use before it is disposed.

There is an edge case. The comment says use() can throw and construction continues. If use() failed, calling unuse() may itself throw, and that probably needs a look. A test should navigate into the sub panel and back several times and check that the image gets loaded again and shown each time without running out of resources.